When a bookmark changes, for example after it is renamed or its title is resolved, its row in the bookmark list keeps showing the old text until the whole list is rebuilt. The row for that one bookmark should show its new texts as soon as the change happens.

Today bookmarkStoreDidChange finds the changed bookmark's row through the tag that the adapter's getView sets to the item id, then calls invalidate on that row. Invalidate only asks for a redraw of what the views already hold. The TextViews inside the row still carry the old strings, because nothing ever writes the bookmark's new texts into them. So the row repaints unchanged.

I could call notifyDataSetChanged instead. That rebinds every visible row, though, and the method exists precisely to touch only one row. My plan is to call getListAdapter().getView(pos, row, v) and pass the found row in as convertView. The adapter then binds the new data into the existing view in place. This probably depends on the adapter reusing convertView and not inflating a fresh view, and I still need to check that. If the row is scrolled off screen, findViewWithTag returns null and nothing happens. That is fine, because the row is bound again when it scrolls back. A test should change a bookmark's title and check that the visible row's text shows the new title without the list being reloaded.